In the video preview screen, the code that resizes the video layout to full width sets its width with a bare -1 and a comment explaining that this means MATCH_PARENT. That literal is hard to read. The width should be stated with the named Android constant instead, so the intent is plain without needing the comment.

When the layout is measured, the resizing code computes a height from the layout's current width times a 405/720 proportion. It then fetches the layout params, sets the width to the literal -1 and the height to the computed value, and applies the params back. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, which is why there is a comment beside it. Using the constant makes the meaning clear, and the comment can go.

Behaviour does not change, since the constant has the same value. The height calculation, the setLayoutParams call and the later setting of the video path stay as they are. I could keep the literal and improve the comment, but the named constant is the standard Android idiom and cannot drift out of sync with its explanation. There is nothing new for a test to pin down beyond the layout still filling the parent's width.